The comments in ResumeTemplate3 refer to lists as d() and c(), but the code reads remainingTexts and texts. A reader cannot match the comments to the fields they describe. The comments should name the real properties so they explain the empty-list conditions correctly.

ResumeTemplate3 builds its flags from question1, question3 and so on via `remainingTexts.isEmpty()`. Its `priorityText` switches on `resumeEntity.question2.texts.size`. Yet three comments speak of d() and c(), names that appear nowhere in the logic they describe. What d() and c() ever referred to is unclear. The comments themselves are still accurate: size 2 calls `last()` on the remaining list, so an empty list there throws NoSuchElementException, and `priorityText` is appended even when it is empty. The sibling templates 1 and 2 carry the same wording, and AreaTopReproTracker calls `isInt()` "a()". Those get the same rename in the same pass so all of them read consistently.

I am only replacing the names in the comments, d() with remainingTexts and c() with texts. I leave the code alone, including the `last()` hazard, because that is outside this task. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. A compile check that nothing else moved is enough.